When a product scanned on the scanner screen cannot be resolved, the scan should land in the offline queue instead of being dropped or breaking the flow. Today the screen's activity does not answer the scanner fragment's item callbacks, so such scans go nowhere.

ScannerActivity currently implements only PermissionsActivity.PermissionsRequestableWithAlertDialog and AbstractServiceConnector.OnConnectorListener. The activity already owns addProductToOfflineQueue(productCode, quantity), which returns a boolean. ScannerCommonFragment probably reports an unresolved scan to its host through listeners.ItemEventListener. Because this activity is not one, that report probably either fails or gets lost. The cleanest fix is to let the activity implement the interface and have canSelectItem hand the code and quantity to addProductToOfflineQueue, passing its result straight back. Moving queue logic into the fragment would duplicate the service connection the activity already manages.

Only the TSS scan's host counts changed items and scan actions. So onItemChanged and handleAction stay empty here, with a short comment saying why. Whether addProductToOfflineQueue copes with the queue service not being bound yet still needs a look. A Robolectric test that binds ScannerQueueService should pin this down. It should feed the fragment's scan listener an unresolvable barcode and check that the code reaches the offline queue.